The diagnostics launcher and the device info collector both call the component they receive "collector", though it is really the diagnostics service. That is easy to confuse with the collector class itself. The launcher also casts its dispatchers for no clear reason. I want clearer naming and no needless cast, with behaviour unchanged.

Today DiagnosticsLauncher takes a BaseComponent named collector. It passes that component into DeviceInfoCollector, whose parameter is also named collector. So one name refers to two different things, and "DeviceInfoCollector(collector)" reads as if a collector wraps a collector. The object is the service: DeviceInfoCollector casts it to DeviceDiagnosticsService. I'm renaming the parameter to service in both classes so the intent is plain.

The launcher also casts collector.dispatchers to CoroutineDispatchers just to reach background. The property is probably already typed so that background is reachable directly. I still need to check that it resolves without the cast. If it does, I drop the cast and the CoroutineDispatchers import.

The cast to DeviceDiagnosticsService in DeviceInfoCollector stays as it is. Its documented ClassCastException for other components still holds.

Nothing functional should change. A test should check three things. Collection runs on the background dispatcher. The DeviceDiagnosticData comes back from invoke. Failures inside the collector are rethrown from await.